The Compose lambda helpers in the financial-connections common features package use a composer type called `l`. That name tells a reader nothing, and the lambda type `e` has the same problem. Reading or debugging these forwarding classes is harder than it needs to be. The composer should be referred to as the real Compose `Composer` type, and the three-argument lambda as `Function3`, so the dispatch code reads clearly.

BoolContentLambda's invoke switches on `type`. Case 0 forwards to ErrorContentKt.h, case 1 to LoadingContentKt.a, and every other value goes to ThemeKt.b. Each call casts the incoming composer object to `androidx.compose.runtime.l`. That name is unclear, and it matches nothing a reader would look up in Compose. The sibling lambdas in this package (TextFieldContentLambda, ElementContentLambda, MultiScreenLambda, ScrollableContentLambda) cast to the same `l`, and some of them also use `kotlin.jvm.functions.e` where a three-argument function is meant. Fixing only this file would leave the package inconsistent. I'll switch the import and all casts to `androidx.compose.runtime.Composer` everywhere, and use `Function3` where `e` appears.

This is a rename only. Argument order, the flag ints and the switch dispatch stay as they are, including the default branch that catches unknown types. The targets ThemeKt.b, ErrorContentKt.h and LoadingContentKt.a probably declare their composer parameter with the same type, and I still need to check that, or the casts won't compile. A test should invoke each type value, including one outside 0 and 1, with a Composer and check that the call reaches the expected composable without a ClassCastException.